The Eye of Discovering crashes a dedicated server when it reports a valuable block, because it uses a client-only class to build the "FOUND … AT …" message. It should work identically on a dedicated server and still announce the block name in upper case.

Right now EyeOfDiscovering builds its chat message in outputValuableCoordinates by looking up the block's description id through I18n, which lives under net.minecraft.client. A dedicated server has no client classes, so loading or running that path fails there, even though the feature otherwise only needs server-side data. I'll switch to the common Language instance's lookup of block.m_7705_(), which resolves the same translation key without touching client code. The output format stays as it is, uppercased name, "(x, y,z)" spacing included, so the existing test expectation "FOUND SILYRITE ORE AT (3, -20,7)" should still hold, assuming the server-side language loads the mod's lang entries.

The test should pin down that the item's compiled class references no net/minecraft/client symbols at all. Reading EyeOfDiscovering.class bytes and checking for that prefix catches any future client import, not just this one. Reading the stream needs IOException on the test method.